Once a VAST video ad is closed, the banner never requests a new ad again. While the player is on screen, new requests are blocked, and that block is never lifted. The same happens when the video download fails. Closing the player or a failed download should let the banner resume normal refreshing.

While the VAST player is shown, the view sets canLoad to false so that new requests are blocked. The existing comment says requests are re-enabled only on paths that do not show the player. So the closing path in removeBanner restarts the refresh timer with refreshTime (falling back to 45), but canLoad stays false. The requests that timer triggers are then probably dropped. The download callback has the same gap: on a null or empty path it sets videoDownloadFailed and returns without posting playback, and canLoad stays false.

I'll set canLoad back to true in removeBanner right after startRefreshTimer. I'll do the same in the empty-path branch of the download callback. I'll also update the comment where canLoad is cleared so it names removeBanner as the other place it is re-enabled. I keep the block itself, because requests really should wait while the player is visible. The video close test should assert that adView.canLoad is true after onCloseListener fires and the player is detached.